The kundli order callback in the payment flow implements Retrofit's Callback as a raw type, so the compiler cannot check what response body it handles. To get the request URL for error logging, it also calls into an unrelated chat SDK class whose name is unclear. I want the callback typed to the model the order-create call actually returns, with the URL for logging taken from our own helpers. The outcome on every path must stay the same. This keeps the payment callbacks consistent and stops the logging from depending on that SDK.

Today KundliOrderCallback implements the raw Callback, so onResponse and onFailure take an untyped Call and Response. The outcome is driven by txtPaymentStatus and message rather than the body, so the raw type hides nothing at runtime. It does hide mistakes at compile time. The error path holds its reporter in a variable typed as LogHolder.Companion. It builds the logHttpError arguments with com.freshchat.consumer.sdk.service.c.A.o(response), a call into a chat SDK package with an unclear name, just to get the request URL. Both error branches build the same arguments: the error-body string (or "null" when the body is absent, via String.valueOf), the URL, and response.code().

I'm typing the callback as Callback<FollowUnfollowModel>, which is the same type its puja twin PaymentStatusCallback2 uses for the matching order call. I'm switching both URL lookups to AndroidHelpers.requestUrl(response), which the other payment callbacks now use. I'm also declaring the reporter variable as the ErrorReporter interface instead of the concrete companion. The assignment probably stays LogHolder.Companion, which the Razorpay callback already assigns to an ErrorReporter. I'm not changing any branching, so the 401 refresh, the 200 status checks and the dialog in onFailure stay the same.

The call site that enqueues this callback needs a look, because the service method has to return Call<FollowUnfollowModel> for the generic type to compile. A test should check that a non-200 response still reaches logHttpError with the error body, the URL from requestUrl and the status code. It should also check that a missing error body still comes through as "null".